The paged lists (history, notifications, fan and edition grids, orders) still run on our own in-house paged-list wrapper, PagedFlowState. That wrapper duplicates what the AndroidX Paging Compose library already provides, and it hides refresh and load state behind extra indirection. Move these screens onto the standard Paging Compose items type. The lists must render, refresh and report errors exactly as before.

ArtistListContent carries its items as Any? and casts them to PagedFlowState<*> in two places. One is the history branch, which hands them to scope.items together with a field selector and an item lambda. The other is the notification branch (kind 2), which hands them to scope.indexed with ItemKeySelector.keySelector and draws a NotificationRow for each. The secondary constructor also takes a PagedFlowState<*>. Every one of these becomes LazyPagingItems<*>, and the import changes to androidx.paging.compose. The casts remain star-projected, because this class never looks at the element type. It only passes items through.

The real risk is the app.pagedlist.items and indexed extensions. They have to accept LazyPagingItems, or these calls will not compile, so I still need to check or adapt them. Callers that build ArtistListContent with kind 2 must now pass a LazyPagingItems. Otherwise the call fails at compile time, because the secondary constructor takes a LazyPagingItems<*>. It is still worth a test that renders both the history and the notification branches with a real LazyPagingItems. The test should confirm that rows appear and keys stay stable, and that the header still shows above the notification rows.